The list adapters and the alert screen use names that mislead anyone reading them. The alarm list adapter holds the alarms manager fragment in a field called `alarmActivity`, even though it is a fragment and not an activity. The commands adapter has the same problem, and on top of that it names its command buttons after alarms. In the alert activity, a PHP-style helper name and a Hungarian-style getter leak into otherwise plain Java. I want these renamed so each name says what the thing is. Behaviour must not change at all: the work is purely for readability, so later changes to these adapters are less error-prone.

Right now `AlarmListAdapter` receives an `AlarmActivity.AlarmsManagerFragment` and stores it in a field named `alarmActivity`. It uses that field everywhere. It calls `getActivity()` to get a context for inflating the snooze and list row layouts, and `getContext()` for the repeat-days string. It also registers the field as click listener on the checkbox, and as both click and long-click listener on the test, edit and delete buttons. Because the name says "activity", a reader could think `alarmActivity.getActivity()` is a mistake, or that the listener is the host activity and not the fragment. That confusion is the whole problem here.

The fix is a rename to `alarmsFragment`, applied to the field, the constructor parameter and every use. I am not changing the type or the calls. The same holds for tags set from `position` and for the choice to inflate a new view per row, which the existing comment explains. One alternative would be to pass the activity in and find the fragment some other way. That would be a behaviour change and would go against the comment saying the fragment's `onClick` reads back each row's tag. So I keep the fragment reference and only make its name honest.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. `CommandsListAdapter` keeps a `StopPhrasesFragment` under the name `commandActivity`, which becomes `phrasesFragment`. Its local buttons `editAlarm` and `delAlarm` are really for commands (`edit_command`, `del_command`), so they become `editCommand` and `delCommand`. In `AlarmAlertActivity`, the local `tAlarm` becomes `storedAlarm`, which matches the comment about the stored alarm. The helper `ucwords` only upper-cases the first character, as its doc comment says, so `capitalize` describes it better. The speech manager's `ismIsListening()` call becomes `isListening()`. That method lives in another class, so it has to be renamed there too, and I still need to check every caller of it.

For edge cases: Java scoping lets a parameter shadow a field. If I miss one use of the old name, the code will either fail to compile or, worse, refer to something else. So I'll rename through the IDE and then check that no reference to `alarmActivity` or `commandActivity` remains in these adapters. I also need to check for any reflection or string-based lookups of these names, though that is unlikely for private fields.

Tests should stay as they are and keep passing. If a test covers the adapters, it should confirm two things. First, each row's clickable views carry the row position as their tag. Second, those views have the owning fragment as their listener, with snoozed rows skipping the checkbox, test and edit buttons.